The birthday image category screen no longer compiles. It still imports the application class from the old package and asks it for a native ad layout type through a method that no longer exists. It should use the relocated application class so the screen builds and shows the correct native ad size again.

Right now ActivityBdayImageSelectCategory imports MyApplication from com.video.effectsmaker and calls getAdLayoutType(). The application class now lives in com.video.dorralio. Its ad settings come from stored app data, and it exposes getNativeAdType(), which reads "bignative" and falls back to 0 when the value is missing or can't be parsed. The screen has to follow that move. The other birthday screens are moving to the same import and the same getNativeAdType() == 1 check, so I'll use that here too instead of keeping an old accessor name as an alias. One accessor for the large-versus-small choice is easier to maintain.

The behaviour stays the same. Type 1 shows the large native ad in framLarge/rlNative, and anything else shows the small one in framSmall/rlBanner. Both paths stay behind the purchase check. If there is no stored app data, getNativeAdType() returns 0 and the small ad is used, so a test should cover that fallback and also the case where the value is 1.